When the app is opened from a book store link, Back from the store goes to the app's home, which is what we want. But after a link to a book list has opened the app, a store that the user later opens from the home screen's drawer also starts the app's home again on Back. It should just close and return to the home the user came from. Only the store that a link opened should hand Back to the app. Otherwise the user ends up with an extra copy of the home screen on the stack and has to press Back once more.

Today the drawer item `nav_book_store` in `Main_Activity` starts `BrinoriaBookStore_MainBookActivity` with a bare intent that says nothing about where it came from. The store then decides how to handle Back on its own. My guess is that it reads some state an earlier deep link left behind, perhaps through `Main_Indexing`, when that link was for a book list. The existing test only checked a store built with no intent and no earlier book-list link, so it never caught this leak.

The narrowest fix is for the drawer to say plainly that this launch is not a link: it passes `via_deeplink` as false on the intent. I could try to clear the leftover state wherever a book-list link is handled. But that touches every link path, and a later link path could miss it. An explicit extra from the one launcher that knows it is not a link is sturdier. I still need to check that the store reads `via_deeplink` from its intent and lets it win over anything remembered. Links that really open the store must keep going back to `Main_open`, and a book link or the store's home link must still do so.

In `backFromTheBookStoreThatALinkOpenedReachesTheApp` I'll drop the old bare `buildActivity` check, because it no longer matches how users reach the store. Instead the test opens a book-list link through `Main_Indexing` and then opens the home with `HomeScreenTest.openHome`. It taps the drawer's book store item on the `NavigationView` and waits for the store intent with `HomePopupTest.started`. Then it builds the store from that exact intent, presses Back, and asserts that no `Main_open` starts. The helper may throw checked exceptions, so the test method declares `throws Exception`.